Kotlin code cannot call `SubtitleOption.serializer()` today, and it cannot pass the class to kotlinx.serialization as a normally annotated serializable type. The same holds for the other wire models in the catalog package. Kotlin callers need to reach each model's serializer with the usual `X.serializer()` form, so these models work with standard JSON encoding and decoding.

Right now `SubtitleOption` has a static `Companion` field, a nested `Companion` class whose `serializer()` returns the generated serializer, and a `$serializer` object. Nothing on the class itself exposes that serializer. From Kotlin, `SubtitleOption.Companion` resolves to the nested class rather than the field. So the idiomatic `SubtitleOption.serializer()` has nothing to bind to, and the class also has no `@Serializable` marker.

I'll import and put `@Serializable` on the class. I'll also add a public static `serializer()` that delegates to `Companion.serializer()`, typed as `KSerializer<SubtitleOption>`. Callers then get a typed serializer instead of the raw `KSerializer` the companion returns. I'm not changing the companion's signature, because existing Java callers may depend on it. The same pattern needs to go onto `ApkBuild`, `ApiErrorEnvelope`, `ApiErrorBody`, `SeenEvent`, `Season`, `MagicStartWire`, `RefreshRequest`, `PairRequest`, and probably other models in the package.

A test should check two things. First, that `SubtitleOption.serializer()` from Kotlin returns the same descriptor as `Companion.serializer()`. Second, that a JSON object with only the three required keys decodes, and that a round trip through that serializer preserves all fields.